When MainActivity starts a version check and another screen calls the network check before the server replies, the forced-upgrade dialog can end up on that other screen, or on a finished one, instead of on MainActivity. The answer should appear on the screen that asked for it, so users reliably see "Update required" wherever another activity runs a network check in between.

Today NetworkUtils.checkNetwork writes every context it receives into a static field, and checkUpdate's async callback reads that field to build the CustomDialog. Any later checkNetwork call, for example from CheckStaffCode with showLayout 2, overwrites it. So the dialog is built on whatever context was passed last, not the one that started the check. The static field also keeps a reference to the Activity after the call returns. I want checkUpdate to take the context as a parameter and capture it in the callback, which means dropping the static field and passing the context along from checkNetwork when isConnect is true and showLayout is -1. If the asking activity has finished by then, CustomDialog falls back to MainActivity.context.

The test in MainActivityTest should reproduce the race deterministically. I hold the stub's monitor while launching MainActivity and then calling checkNetwork from a CheckStaffCode activity with showLayout 2. This probably keeps the stubbed server from answering until the second call has been made. Then the test asserts that the "Update required" dialog still shows, that clicking "Update" still works, and that it opens the market link for com.repaas.fitness.beliefit.